A push notification that carries a title but no body never appears. It fails inside the messaging service instead. On Android 12 and later, building the notification's tap action can also fail. Such pushes, like a title-only "Eid" announcement, should still show their title, with empty text.

Right now, when `onMessageReceived` finds a notification payload, it takes `it.body!!`. A payload without a body throws at that point, and `showNotification` never runs. I will keep the body nullable instead. The notification is then built with its title and empty text, not dropped. `showNotification` and whatever sets the content text still need a look, to confirm they accept a null body and turn it into empty text. If they don't, the failure only moves further down.

The second problem is the `PendingIntent` flags for SDK S and above. They combine `FLAG_IMMUTABLE` with `FLAG_MUTABLE`, and those two contradict each other, so creating the intent probably fails. I will use `FLAG_IMMUTABLE` with `FLAG_UPDATE_CURRENT`, which matches the older branch. Request code 0 is shared by every push, so one slot is reused, and `FLAG_UPDATE_CURRENT` lets the latest push's extras replace the old ones. A test should send a bundle with only a title, "Eid". It should assert that the notification posted under id 9999 has that content title.